The result aggregators carry casts that the compiler and IDE flag as unnecessary, such as casting an iterator element to String or an int count to double. This adds noise and warnings. I want them tidied up with no change to the values emitted.

In MeanResponseAggregator, the loop over devices that were seen before casts each knownIdIterator.next() to String. Once the iterator is typed for String elements, that cast does nothing. That is probably already the case, but I still need to check the declaration, because dropping the cast on a raw Iterator would not compile. The first count is also cast, as (double)cnt, before it goes to addValue. The second argument there is probably a double, so the int widens on its own and the cast is redundant. I am doing the same cleanup in MaxResponseAggregator.

One edge case needs care. In the Max aggregator, the cast on the any-response sum covered only the first operand. Without it, the addition runs in int and then widens. The result is the same unless the counts overflow, which device counts will not. A test should confirm that each aggregate data set carries exactly the same counts, percentages and timestamp as before.